When a caller passes a product id to getKnowVolBean in lower or mixed case, the lookup misses and returns the "common" entry instead of that product's entry. The stored keys are upper-cased, so the lookup should match ids regardless of case and return the right product's knowledge-volume data.

When the map is filled, each KnowVolBean with a non-empty productId is stored under its productId upper-cased with Locale.getDefault(). getKnowVolBean then calls knowVolBeanMap.get(productId) with the id exactly as given. So only ids that are already upper-case match. Any other casing falls through to the "common" entry, and that fallback hides the mismatch. The comment near the put even records this. The simplest fix is to normalize at the lookup: upper-case productId with the same Locale.getDefault() used when storing, so both sides go through the same transformation. I could lower-case everything instead, or switch to a case-insensitive map, but that touches the storing side and every other reader of the map. Matching the existing convention is smaller.

A null productId already makes the lookup throw. With toUpperCase it still throws, now from the call on the id rather than from get. I'll adjust the comment so it doesn't name get, and rewrite the put comment to say both sides upper-case. A test should check that a lower-case and a mixed-case id return the product's own bean. It should also check that an unknown id still falls back to "common", and that an empty or missing map still gives null.